When the server says an update is mandatory, the update prompt on the main screen should offer no way to dismiss it. Only the update action should be shown. Otherwise users can wave away a forced update and keep running a build the server no longer accepts.

The network tests already start MainActivity against a test server and check the dialog state afterwards. One existing case settles and asserts that no dialog appears at all. No test covers the case where the server demands the update. I want the update dialog built so that, when the update is forced, it has no negative button, or one that is not visible. I probably also want it non-cancelable. Hiding the button only in the test would prove nothing, so the dialog-building code needs the fix too. That code still needs a look.

For the test, I make the fake server report a forced update with server.forceUpdate(). I wait until ShadowDialog.getLatestDialog() is non-null, because the check runs asynchronously. Then I assert that the dialog's BUTTON_POSITIVE is shown and BUTTON_NEGATIVE is not. Checking isShown rather than just null covers both ways a dialog can drop a button. The test needs assertFalse imported. The other test classes are also gaining rotation checks, but those are separate concerns.